Several places that deal with picture messages hold a `PictureTransfer` in locals or parameters named `filetransfer2` or `fileTransfer2`. One nearby `ContactProfile` is called `contactprofile3`. These names say nothing about what the values are. They also make picture transfers easy to confuse with real `FileTransfer` objects in the same code. The names should say what the values hold, and behaviour should stay exactly as it is.

In the `HighQualityPictureReq` branch of the click handler, I fetch the picture with `dataStore.getPicture` and keep it in `filetransfer2`. That variable drives the `trust != TriState.MAYBE` check, the null/empty test on `largestPicturePath`, and the extras passed to `ImageViewerActivity`. The name suggests a second file transfer, yet its type is `PictureTransfer`. That is confusing in code that sits next to `FileTransfer` handling, which is probably how the numbered name came about. I'll rename it to `pictureTransfer`. That matches the type and the `getPicture` accessor, and I'll use the same name everywhere this pattern shows up.

This is a pure rename, so the control flow, the intent extras and the trust check must stay the same. I'm applying the same rename in three other places: the `startViewer` parameter in `EphemeralImageActivity`, the local in `MessageTextFormatter`, and the local in `ChatListAdapter`. In `ChatListAdapter` I also rename `contactprofile3` to `transferUser`, since it holds the user behind either kind of transfer. I need to confirm that no new name clashes with an existing local in its scope. No new test is needed. Compiling and running the existing click and status-icon behaviour should show nothing has changed.